Move the shared identity types that the rendering layer depends on into the rendering.inner.identity package: BBShowableAuthenticator, BBFidoAuthenticatorListener, BBIdentityFlowHandlerListener, and the registration DTOs such as AuthenticatorSignAssertion. Every authenticator that uses them, this fingerprint one included, must keep compiling.

This fingerprint authenticator imports BBShowableAuthenticator, BBFidoAuthenticatorListener and AuthenticatorSignAssertion from the com.galdalor.android.identity tree. Those types are moving under com.galdalor.android.rendering.inner.identity. The old imports will stop resolving, so I need to point them at the new packages. BBFidoAuthenticator, BBFidoAuthenticatorDelegate, AuthenticationData and UserVerification stay in identity.fido, so their imports don't change. I'm only updating paths here, not touching the class body, because the moved types keep their names. Whether they keep exactly the same members I still need to confirm when they move.

The same retargeting has to happen in the other users. That includes the passcode authenticator, the authenticator-presenter files, the assertion builder and the UAF step code that uses Header. FinalChallengeParams moves with the DTOs. The concrete check is that the project compiles with no stale identity.fido.flow.registration.dto or identity.BBShowableAuthenticator imports left. The fingerprint flow should also still deliver the signed assertion to the listener.